The armor and entity definitions carry casts that do nothing. The sound lookup result is cast to SoundEvent, numbers are wrapped as (int) (1) or (float) 0.8, and two particle offsets are written as long doubles. This is noise that hides intent. The wish is plain, cast-free code that behaves exactly the same.

In the ShockWave armor setup, the armor material gets its equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and the result is cast to `(SoundEvent)`. The registry is probably typed so the lookup already returns a SoundEvent. If so, the cast only adds clutter. Armor material registration in the other element classes has the same pattern. So do the entity sound getters, where one even spells out `net.minecraft.util.SoundEvent`. I want to clean them all the same way rather than leave this file different from the rest.

Removing the cast changes nothing at runtime, as long as the lookup's return type really is SoundEvent. That needs a compile check to confirm. The durability, the reduction array {3, 7, 9, 3}, enchantability 20 and toughness 3f all stay as they are. Nothing new needs a test. A build plus a quick in-game check that the armor registers with the same values is enough.